In the two list click handlers of MainActivity_1stList, the tag sent as "result" to the text page is first stored in a throwaway local named `object`. The name is confusing and adds noise. Pass the tag directly instead, and keep the behaviour exactly the same.

Each of the two onItemClick handlers declares a final local String called `object`, set to "99names" in one and "dua" in the other. It is used exactly once, as the "result" extra on the Intent for MainActivity_2BlankText. The local adds nothing. Its name sounds like java.lang.Object, so a reader might look twice. I'll inline the literal into the putExtra call in both places. The extra key and its value stay the same, and the "namepos" extras are not touched, so the receiving screen sees the same data.

I could pull the tags out into shared constants, but the receiver that reads "result" probably compares against these same strings. That would mean changing another file, which is beyond this small cleanup. The `Favourite f` local stays in the first handler, because it still supplies names_of_allah_summary. A quick test is enough: tap a row in each list and check the text page gets the same "result" and "namepos" values as before.